Several comments in the notification panel service restate worked numeric examples rather than explain intent. These cover the opened-fraction calculation, the dp-to-px helper and the dimmed background colour. The examples are easy to get subtly wrong and go stale when formulas change. They should be trimmed so that what remains describes purpose only and stays trustworthy to readers.

The comment above openedFraction walks through a concrete case with a top of 1380, a height of 1920, a fraction rounded to 0.72 and an alpha of 0.56. It then claims how alpha behaves at 0.5, at full height and below 0.5. I don't want to vouch for those alpha claims without re-reading the branch that follows, and a reader shouldn't lean on them either. The first sentence, saying the value is the toolbar's top as a fraction of screen height rounded to two decimals, matches the expression exactly, so I keep it and drop the arithmetic. The Javadoc on dpToPx gives 72px and 63px "once cast to int", but the method returns a float and does no cast itself. That is misleading, so it goes. The #AARRGGBB opacity note next to the #40000000 background is percentage trivia about a literal that is visible in the code, so it goes too.

This is a pure comment cleanup. No behaviour changes, so there's nothing for a test to pin down. The same trimming applies to sibling comments elsewhere, such as the battery status code numbers and the LOCATION_MODE_OFF value note, and it should be done consistently there.